CreateManager no longer compiles against the current base, storage and routing libraries. It still calls helpers that were renamed, moved or turned into properties: the app instance, the JSON format, the record directory, the screen navigator, the dialog builder, the scoped data store and the draft model accessors. The create flows are unchanged in intent: the permission check, the editing-conflict dialog, opening the lyrics or preview screens, karaoke recording, and restoring drafts from a server config. They should build and behave as they did before, so users can keep starting and editing works.

CreateManager manages the whole creation flow. It checks the record permission and explains it when the state is NotRequest. It detects whether an editing flow is already open by looking for a ChooseLyricsFragment key in the top RootScreenFragment's data store. If one is open, it shows a conflict dialog whose confirm button closes the MVPreviewFragment screens. It prepares a draft on the IO dispatcher and then navigates on Main. It starts a karaoke room and parses the reply as BooleanActionResult. It rebuilds a draft from a downloaded config file, rejecting a missing version or version 1. Every one of these steps goes through an API that has since changed shape.

The cause is a library move, not a logic bug. FileNameBuilder now lives under tv.solrozo.base, and recordDir is a property, matching how the preview presenter already builds its pcm and wav files. defaultJson() is now the jsonFormat value. BaseApplication.instance is a property. ScreenRouter exposes screenNavigator instead of currentNavigator(). The draft model reads filesDir, isWholeSong and getSongType(). The data store is reached through scopedDataStoreManager.scopeRegistry().findScopeId(...). The sibling presenters are already being moved to the same base types, so I follow the same pattern here. I am not adding compatibility shims to the old names, because that would keep two parallel surfaces alive.

Two spots need real care rather than a rename. First, the dialog: the builder now uses setTitle, setMessage, setPositiveText, setNegativeText and setOnPositiveClick, and it ends with create(). The explicit null negative handler simply goes away. The confirm action used to be closeWhere with the predicate "top is MVPreviewFragment". The new navigator offers popUntil, which takes a stop condition, so the predicate has to be inverted to "top !is MVPreviewFragment". If I copied the predicate unchanged, confirming would pop everything down to the first preview screen, which is the opposite of the intent. I still need to check that popUntil stops before removing the first screen that satisfies the condition.

Second, navigation. Lyrics and preview navigation now go through openWithArguments. That covers both the old open and the old navigate calls, except the non-preview-first branch of the config restore, which keeps navigate for now. Because of this, the comment about "open instead of navigate" no longer describes a real difference, and I should reword it. The comment's other point still holds: that path skips checkStarted. PermissionUtils' explanation dialog is now called showAudioRecordExplainDlg.

ResourceDownloader.downloadResource is now called without its third true argument. I still need to confirm that the new default matches the old behaviour. If it doesn't, a stale cached config could be read, which would break the version check and the MVConfig decode that follow. The unknown draft_type check still fails before any JSON is parsed. The version rule and the inverted scene flags stay as they are.

Tests should pin down several things. Confirming the conflict dialog should remove only the MVPreviewFragment screens on top of the stack. isLyricsPageOpen should return true exactly when the top screen's scope registry holds a ChooseLyricsFragment id. A recorded draft should end up with record.aac in its filesDir, with isWholeSong set and the range and line limits cleared. A config at version 1, or with no version, should raise the unsupported-version error, while a later version should decode into a draft. The karaoke file should land in the record directory, and a failure should resume with an error when that directory is null.